Several test classes each carry their own hand-written recursive walk over a view tree to find one particular view: a swipe layout in a row, a search view, a calendar event block, or the sign-in WebView. These copies differ only in the match condition. The tests should share one way of finding views so new tests don't add yet another copy.

Right now OfflineJobsTest has findSwipeLayout, which returns the view itself if it is a SwipeMenuLayout and otherwise recurses depth first through a ViewGroup's children, returning the first non-null hit or null. ReportJobsTest's findSearchView, CalendarJobsTest's eventBlock (matching on a Long tag) and AppTestBase's findWebView (a WebView whose shadow has a last loaded URL) all walk the tree the same way. Only the test changes. I'll replace findWebView in AppTestBase with a protected static first(View, Predicate<View>) that keeps the same depth-first, first-match, null-when-none behaviour, and make each caller pass a lambda. A shared predicate is better than one finder per type because eventBlock matches on a tag, not a class. Callers other than CalendarJobsTest cast the result. signIn keeps its assertNotNull, so a missing WebView still fails with its message. The existing tests should still find the same views after this, including the second portal WebView that has not loaded a page and must be skipped.